The settings, detection and light-frequency parsers read sections by module and section through `Model.typeCast`, which hands back an untyped value. The expected type at these call sites should be stated explicitly, so each field gets the section it expects and parsing stays correct when a section is missing.

In `DorviDorSettingComposite`, the `GET_REBOOT` and `GET_TIMEZONE` branches assign `Model.typeCast(result, Module, Section)` straight into `rebootInfo` and `timezone`. The package helpers that wrap the module/section overload are declared as returning `Any?`, so this lookup probably yields `Any?` rather than a value typed by the assignment target. If so, these assignments do not compile, or they depend on an inference the lookup no longer gives. The class-based overload used for `BasicInfo` and `LedStatus` is already typed and needs no change.

I will cast at each call site with a nullable `as`, for example `as RebootInfo?` and `as Timezone?`, so an absent section still produces null. The same pattern is needed in the detection, line-crossing and light-frequency parsers. For a class type the cast now fails at the assignment instead of later. `List<SnapshotPlaybackItem>?` stays unchecked because of erasure. A test should check that a missing section yields null and that a present section yields the correctly typed object.